When the account has data, the account page still hosts the old income fragment in its content area. Instead it should show the account info page, reached by its route "/mine/account_info". That page shows the balance, today's income and the order count, and tapping income opens the data panel rather than the old capital detail screen. Without data, the empty-state fragment stays as it is.

Right now setLoadingState in AccountPageFragment builds a child transaction on fl_content. It replaces the content with AccountBFragment.newInstance() when isHasData is true and with AccountCFragment.newInstance() otherwise. The has-data branch has to show the account info page instead. I'll get that page through ARouter by building "/mine/account_info" and calling navigation(), then cast the result to the support Fragment. That keeps this fragment from depending on a concrete class and matches how the class is already registered with @Route. The cast needs the route to be registered as a support-library fragment. If navigation() returns null, for example when the route is missing, replace will fail. So I probably need to confirm the target's @Route annotation. The replace semantics stay the same, so only one child sits in fl_content, and I'll update the comment to match.

The test should switch the rank to B and post a RefreshEvent. It then waits for the child to be AccountInfoFragment with the balance loaded, and checks today's income and the order count. Clicking layout_income should start PanelActivity.